Several Robolectric test classes carry their own private copies of two helpers. One taps a row of a RecyclerView by sending raw down and up touch events. The other searches a view tree for the first view of a given type, sometimes only inside a bottom popup. The copies differ in small ways. The touch helpers also skip what the shared tap already does: scrolling the row into view and waiting for it to be shown whole before tapping. Row taps should act like every other tap in the suite, and these helpers should live in one place.

In this menu test, a private `tap(RecyclerView, int)` takes the child at the given position and works out its centre from getX/getY. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the list. A private recursive `find(View, Class)` returns the first view that is an instance of the type. PayTabTest and ReservationDetailsTest each have their own variant of both, and FindParkingTest its own variant of the search. Their touch code uses getLeft/getTop rather than getX/getY, and FindParkingTest's `popupList` takes a boolean for "already inside a BottomPopupComponent". So the same gesture has three slightly different implementations. None of them goes through AppHost.tap, which is where touch mode, scrolling the control on screen, waiting for it to show whole, and optional screenshots already happen.

The cause is simple. These lists read single taps, so each helper wrote the touch events by hand. I want every row tap to go through AppHost.tap on the row view itself, `rows.getChildAt(i)`. That way a row still animating in or off screen is waited for exactly as buttons are. Synthesising events against the list from inside AppHost is the other option, but it would keep two tap paths. Tapping the row as a view keeps one path.

For `find`, I'm moving ReservationDetailsTest's three-argument form into AppHost as a public generic `find(View, Class<?> under, Class<T> type)`. When `under` is null it behaves exactly like the simple search, so this file's `find` becomes a one-line delegate with null. PayTabTest narrows its parameter to `Class<? extends View>` and delegates the same way. FindParkingTest's `popupList(decor, false)` maps to `find(decor, BottomPopupComponent.class, RecyclerView.class)`. That works because `under` turns null once the walk enters a BottomPopupComponent. Leaving `T` unbounded lets callers pass any class. It also leaves the `<T>` signature here unchanged.

In AppHost.tap I'm pulling requestRectangleOnScreen, idle and draw out into a private `scrollTo` and calling it once before the wait loop. The loop becomes `i < 30 && !whole(...)`, sleeping, idling 100 ms and scrolling again on each pass. That keeps the stated 3 s budget. The old form ran index 0 unconditionally and could go to i == 30. Helper extraction isn't strictly needed for the row taps, but it makes the first scroll and draw explicit, so a freshly laid-out row is measured before `whole` is checked.

Edge cases: `getChildAt(i)` returns null if the list hasn't laid out that many children. The old helpers had the same weakness, and the payment test asserts its child count first, with `assertEquals(2, rows.getChildCount())`. AppHost.tap will now scroll the row into view. That could shift popup lists, but the taps still hit the intended child, because I pass the view and not coordinates. I'm also removing the unused SystemClock, MotionEvent and ViewGroup imports in this file.

The existing tests should pin this down. The support popup must still launch the mail, phone, website and FAQ intents with the expected action and scheme per row. Vehicle and payment rows must open the right detail screen, and deleting the second card must leave one row whose delete control is GONE. If any of these now fail, AppHost.tap's wait or scroll is mis-handling list rows, and that needs a look before the remaining copies are removed.